ChargeProgressActivity imports BaseActivity, BatteryViewModel, AgreementUrls, StatusBarHelper and fillContainer from package paths that no longer match where these classes live across the app. The file needs to reference the current locations so it builds alongside the other activities already using them.

Right now ChargeProgressActivity pulls BaseActivity from com.obnovo.smfnsmg.bdkajkegsrg, BatteryViewModel from com.renrolia.msfnms, AgreementUrls and StatusBarHelper from common.util.core, and fillContainer from common.widget.core. Other screens such as ChargeCalendarActivity, BatteryStatusActivity, GuideActivity and CoolingActivity are converging on com.app.ui.base.BaseActivity, com.obnovo.smfnsmg.adapter.BatteryViewModel, ui.common.util for AgreementUrls and StatusBarHelper, and ui.ads.common for fillContainer. So this file has to point at those same homes, or it won't resolve these symbols.

I'm only touching the import block. The class body keeps calling the same names, so nothing else should need editing, assuming the relocated classes keep the members this activity uses. That still needs a look, because BatteryStatusActivity reads a count via AgreementUrls.getInt rather than getString, which hints the API may differ. ChargeRecordStore and ChargeTimeRecorder stay where they are. The real test is that the module compiles and the charge progress screen still launches.